After the payment method screen is recreated, for example on rotation, tapping a payment option such as WeChat Pay shows and dismisses the loading spinner on the old, destroyed screen's dialog. The live screen never shows a loading indicator. The old dialog is tied to a dead activity. The loading dialog used for pay requests should always belong to the screen the user is looking at, and it should close once the hand-off to the payment SDK begins. The same should hold after any configuration change.

The activity's getViewModel passes its own LoadingDialog into PaymentMethodVM.Factory, and the view model keeps it in a val. ViewModelProvider returns the retained instance across a recreate, so the factory runs only for the first activity. After a rotation the view model still holds the first activity's dialog. Every network call then drives a dialog that is attached to a destroyed window. The new screen's dialog stays idle.

I could clear the dialog out of the view model altogether and have the activity observe a loading LiveData. That is the cleaner design, but it would touch every pay call. The smaller fix is to make the field a var and reassign it each time getViewModel runs, so whichever activity asks gets its own dialog wired in. The view model still outlives the activity. For the window between recreation and that reassignment, I expect it is fine because getViewModel probably runs early in setup, but the base class needs a look to confirm that.

The test needs the ActivityController so it can call recreate. I'll split openPayment into a helper that returns the controller, and keep openPayment returning the activity for the existing tests. After the recreate, tapping tvWechat should make ShadowDialog.getLatestDialog() the same object as the new activity's dialog, compared with assertSame. Once the next started activity appears, that dialog should no longer be showing. This pins both the show and the dismiss to the live screen.